The area code screen opens its plist from the app's assets to build the country list, but the asset stream is never closed. Each visit to the screen leaks an open stream. It should close once parsing is done, even if parsing fails.

In AreaCodeActivity, the load method passes getApplicationContext().getAssets().open(filename) straight into PropertyListParser.parse and drops the stream. Nothing closes it. That happens on success and on a parse failure alike, so every time the screen loads, an asset file handle stays open until the GC finalizes it. The fix is to hold the stream in a local InputStream inside try-with-resources, parse it there, and assign the cast result to rootDict. The surrounding try already catches IOException, since that import is present. I still need to check which other exceptions it catches.

I'm choosing try-with-resources over a finally block with a manual close because it is shorter and does not hide the original exception. PropertyListParser.parse(InputStream) probably reads the stream fully before returning, so closing it right after parse should be fine. It's worth confirming the library doesn't read lazily. The loop over array and its assumption that every key exists stay unchanged. A test should check that the list still fills in the order of array, and that the stream is closed after success and after a malformed-plist failure.